Several screens cannot get their view models from the app's view model module: a message's own page in the messages area, a live blog update opened from a message, the timeslot ticket of a check-in, and the results step of the flight search. The module has no entries for them, so these screens cannot be built when a user opens them. Each should be provided with its dependencies and, where it needs one, with the key it was opened with. The results step should debounce query changes with a sensible default.

The module already provides the messages-for-travellers list, Home, the map tab and the dates step of the flight search. It also provides their supporting singles: the map client, the feedback store, the parking product repository and the notification permission checker. There is nothing for the four screens above, so a Koin lookup for their view models fails. The ticket view model now extends the androidx ViewModel. It takes a flight repository, a TimeslotRepository, a DispatcherProvider, the TimeslotTicketEvent it was opened with and a RemediationHandler, so it fits a plain viewModel entry.

I register each one the same way as its neighbours. For the message page and the live blog update, the key comes from params.get() and the two remaining dependencies come from get(), following the existing MessagesForTravellersViewModel entry. For the ticket I write params.get<TimeslotTicketEvent>() with the type spelled out. I give the shared flight repository its fully qualified type, because the unqualified FlightRepository name in this file may resolve to something else. The results step uses that unqualified name, so I still need to check that it resolves to the same binding the test setup builds with FlightRepositoryImpl.

The results step's constructor takes a SavedStateHandle, a flight repository, a ConfigStore, a NotificationSettingsRepository, a SubscribeToFlightNotificationUseCase, a DispatcherProvider, a debounce in milliseconds, a second ConfigStore and a RemediationHandler. The test backend passes 50 ms there. No file gives a production value, so I choose 300 ms and note in a comment that this is my own choice. That makes it easy to find and change later. I create DispatcherProvider directly instead of resolving it, since nothing in this module appears to bind one. I should confirm that get<SavedStateHandle>() works inside a viewModel block with the Koin version in use.

A test should resolve each of the four view models from the module, passing a key through parametersOf where one is needed, so that a missing or mistyped binding fails quickly. The ticket route test already covers the ticket's behaviour. A module check would confirm that its constructor order and the TimeslotRepository binding line up.